The screen tests press buttons by calling performClick() on the view directly. That fires the click even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not press the control at all. Clicks in the tests should behave the way a user's tap does. A test should fail when the control it targets cannot actually be pressed.

In this test the order progress screen is opened from a banner. I wait for the "查看详情" text, call performClick() on it, and then build the started OPWebViewActivity. On that page I call performClick() on confirmButton twice: once before the reading time is up, which should raise the "请阅读后点击" toast, and once after idling the main looper for three seconds, when the button reads "我知道了" and should send the confirm request with is_complete=1. A raw performClick() checks none of what a finger needs: visibility, enabled state, a real size. So these assertions prove less than they seem to. I'll route every click through one shared helper in ScreenTestSupport, next to waitForText. Its checks then live in one place and don't get repeated at every call site.

The first confirm tap is the edge case. The button has to accept the tap while the reading gate is still closed, because the gate's job is to show the toast. If the helper refuses views that are not enabled, and the button is disabled during that window, this test breaks. I need to check how the button is gated. The same swap covers the other screen tests. Where the clicked view comes from a chained expression split across lines, such as rowOf(...) followed by findViewById(...) or findViewHolderForAdapterPosition(0).itemView, the whole expression has to go inside the call. A careless edit there does not compile. The tests should still pin down the toast, the confirm body, and the "已确认" text.